The custom text view's XML attributes are read through a styleable array imported from an unclear class, `po` in `com.google.android.gms.internal.ads`, and picked out by bare numbers 0 to 5. Our widget's appearance (font, letter spacing, monospace, inner padding, font metrics, baseline alignment) therefore depends on an ads library's internal array and on positions nobody can check by reading. Any change to that library or to our attributes could silently send values to the wrong setting. The view should read its own declared attributes by name, so layouts keep rendering as written.

Right now the constructor calls `obtainStyledAttributes(attrs, po.e, 0, 0)` and then asks the `TypedArray` for indices 5, 4, 2, 1, 3 and 0. From the comments and field names, 5 is the font name, 4 is character spacing, 2 is monospace, 1 is inner vertical padding, 3 is use-font-metrics and 0 is align-to-baseline. Nothing ties those numbers to our attribute declarations. The array itself belongs to an ads library's internal package, under a name whose meaning is unclear. If it differs in size or order from what this view expects, `hasValue` and the getters quietly return the wrong attribute, or nothing at all.

My fix is to point the lookup at the app's own `R.styleable.TrackingTextView` and to replace every literal index with its generated constant: `TrackingTextView_fontName`, `_characterSpacing`, `_monospace`, `_innerVerticalPadding`, `_useFontMetrics` and `_alignToBaseline`. I could keep the numbers and just swap the array, but the generated index order comes from the resource build, not from me. It could differ from the hard-coded order, and only the named constants stay correct when it does. For the same reason I won't write my own constants class mirroring the array. The resource compiler already produces one that can't drift.

The surrounding logic should stay as it is. Character spacing is still read with `getDimensionPixelSize` and rounded to whole pixels. Padding still uses `getDimension`, the booleans still default to false, the font switch on `fontName` is untouched, and `recycle()` still runs in the `finally`. The import of `po` goes and `com.briterix.tsp.R` comes in. I still need to check that a `declare-styleable` named `TrackingTextView` exists with exactly these six attributes and matching formats: string, dimension, boolean. If it doesn't, this won't compile. `SharingPopupView` has the same problem with its own styleable and is moving to `R.styleable.SharingPopupView`. Other custom views probably need the same look.

A test should inflate a `TrackingTextView` from a layout that sets each attribute to a distinct value. It should then check that each field gets its own value: the spacing in pixels, the padding, the monospace, font-metrics and baseline flags, and the chosen typeface. The point is that no two attributes are swapped. A second case with no attributes set should leave every field at its default.